The parameter names and Javadoc on `WarningRecordService` no longer describe what its methods actually take. Several methods still say they take a process unit code, paging values, a tenant id or an instrument id, while the implementation treats those arguments as a user id, a status and time range, a mining area set, and so on. Anyone coding against the interface can easily pass the wrong value in the wrong position. The interface's parameter names and doc comments should state the real meaning of each argument, so the contract can be read without opening the implementation.

The interface is the contract most callers read, and right now it is wrong in ways that matter. Many parameters are mislabeled while keeping the same types. `queryWarnList` documents `limit, offset, processUnitCodes, keyword`, but its two Integers and two Strings are really status, source, start time and end time. `queryEventId` claims `locationCode, source, objectCode` where it takes a code and a time window. `queryWarnSituation` says `type, relateCode, tenantId` for what is a process unit id plus a start and end date. `queryWarningRank` and `queryStationWarnTotal` are also misleading, and the cockpit statistic methods and `pageList` call their trailing String `processUnitCode` when it is a user id. Because the types line up, the compiler never flags a caller who trusts the old names.

The cause is probably that the implementation moved on while the interface declarations were never updated. `updRelieveWarnTime` shows this clearly. The interface calls its arguments `record` and `str`. The implementation uses `warnData`, and its time argument is a formatted string that gets parsed with `Constants.DF`, stored as the relieve time, and written to redis under `RELIEVE_WARN_KEY`. I'll call that argument `relieveTime` in both places. I'll also rename the local `now` in the manual-relieve path, since that value is `req.getEndTime()` whenever one is supplied, so "now" is not accurate.

I'm fixing this by renaming only. I'm not reordering parameters or introducing request objects, even though the long positional lists of Strings suggest one. Renaming keeps every method signature identical at the type level, so no caller has to be recompiled against a new shape and nothing that compiled before stops compiling. A parameter object would be a larger refactor with its own migration. The immediate need is that the declared names tell the truth. I'll fix the doc comments alongside the names. For example, `queryEquInsRealWarn` currently repeats the "查询设备告警判断结果" text; it should say it returns real-time alarms for devices and instruments under a configuration diagram, and that `id` is that diagram's id. `queryStationWarnTotal` should document that results are ordered by start time descending, not grouped by instrument or sensor.

The real risk is in existing callers. A rename cannot break them at compile time, but any caller written against the old misleading names may already pass arguments in the wrong meaning. A caller that hands `queryWarnList` a page size and offset would be sending them as status and source. I need to go through the call sites of `queryWarnList`, `queryEventId`, `queryWarnSituation`, `queryWarningRank`, `queryStationWarnTotal` and `listCockpitPopover` and confirm each passes what the implementation expects. I should also check whether anything depends on parameter names at runtime, such as compiling with `-parameters` for binding, though for a service interface that is unlikely.

The sibling `WarningSettingService` has the same drift. `detail` really takes an instrument code, and `judgeIfWarn` and `queryThresholdSetting` take a code, not an instrument id. `queryThresholdSettings` takes codes, not a type. I'll align those in the same pass so the warning services read consistently.

There is no behaviour change to test directly, since the method bodies do the same thing apart from the local rename. The build must still compile, and the existing tests around relieving alarms must still pass. In particular, a manual relieve with an explicit `endTime` must store that time as both the record's `endTime` and the relieve time. Without an `endTime`, the current time should be used. If any caller turns out to pass mismatched arguments, that deserves a focused test at the call site rather than here.